In the GambaOnline fragment, the "Conectate a internet para poder oir" toast passes a bare 0 as its duration. This is unclear to readers and draws lint warnings. It should use the proper named duration constant so the intent is explicit. User-visible behaviour should not change.

Two places in GambaOnline call Toast.makeText with the literal 0 as the duration argument. One is in the branch where playerStarted and connready are both false. The other is in the later fallback that calls enableClicks. Both show the message asking the user to connect to the internet, with detenida appended. Android's duration parameter is meant to take one of the Toast length constants. A bare integer hides which length is meant, and lint probably flags it. The value 0 corresponds to the short duration, so replacing it with Toast.LENGTH_SHORT keeps the displayed length the same while stating the intent.

I considered switching to LENGTH_LONG, since a connectivity hint might deserve more time on screen. That would change behaviour, though, and nothing asks for it. I'm not extracting a helper for the duplicated toast either; the goal here is only clarity. Nothing else needs changing. A check only needs to confirm that both paths still show the same message text with the short duration.